When reports are not fixed, the sender is meant to hold back the newest report, the one with the highest count, because it may still be written. Today it holds back whichever file happens to be listed last, so an older report can be skipped and the newest one sent too early. Only the highest-count report should be left out.

Right now, when isFix is false, fileLength is reduced by one and sortTemp is sized to that reduced count. The loop then reads names only from the first fileLength entries of files. But listFiles() gives no order guarantee, so the entry left out is arbitrary. The later Arrays.sort puts the counts in order, but that happens after the cut, so it cannot help. The comment even describes the actual behavior, which is "first length minus one listed entries", and that is not the intent.

The fix is to fill sortTemp from every file, sort it, and only then cut it to fileLength with Arrays.copyOf. That drops the largest count. Sorting the File array first would also work, but sorting the parsed ints is already how the code works, so truncating after the sort is the smaller change. For edge cases, an empty directory with isFix false makes fileLength -1, and copyOf would throw on that. Whether an earlier guard covers this still needs a look. Entries whose name is empty keep the default 0, and after sorting they stay among the entries that are kept. A test should list files in shuffled order and check that only the highest count is left out.